Toast messages in the download item menu, the video player, and the feedback and download-detect actions go through an in-house `app.toast.ToastMaker` wrapper instead of the standard Android toast. We want these messages shown with the platform's own toast. The text and durations must stay as they are. This keeps one less custom utility in the code and makes toast behaviour predictable.

In DownloadItemMenuListener there are three places that show a toast through ToastMaker.makeText(context, resId, duration).show(). The first is the fallback when opening the file fails and shows home_error_unknown. The second is the share chooser failure, which shows R.string.ek. The third is the copy-link confirmation, which posts R.string.by on App.instance with LENGTH_LONG. The same pattern appears in VideoPlayerActivity, FeedbackSubmitAction, FeedbackToastAction and DownloadDetectClickListener. The call signature already matches Toast.makeText exactly, and each file already imports android.widget.Toast for the duration constants. That means I can swap the receiver in place and drop the app.toast.ToastMaker import, with no new imports and no argument changes.

I could keep ToastMaker as a thin pass-through, but that keeps the indirection we are trying to remove, so I am calling Toast directly. Whatever ToastMaker did beyond Toast, such as deduplication or changes to threading or styling, goes away. All of these calls appear to run on the main thread from click handlers or menu callbacks, so plain Toast should be fine, but that still needs a check. After the switch I will search the project for any remaining ToastMaker references before deleting the class. A test, probably Robolectric, should confirm that the share failure and the copy-link paths post a toast with the expected string and duration.